The screen that shows progress while resources load is called `DialogScreen`, even though its job is loading. Its own API (`showDialog`, `setData`, `setParent`) wraps a `BatchLoadingStage`, and `GameApp` stores it in a field named `loadingScreen`. The misleading name makes the code harder to read and search. The class should carry a name that says what it does, and every place that creates it should use that name, with no change in behaviour.

`GameApp` holds a `DialogScreen` in its `loadingScreen` field. It builds a new one in two places. One is the login flow, which first disposes the old instance, unloads its resources and then calls `showDialog` with a `LoginScreen` and a `LoadPhaseListener`. The other is `showMainMenu`, which passes it straight to `setScreen`. The class itself extends `BaseParticleScreen` and calls `reset()` in its constructor. The only problem is the name. Once the class is renamed, `GameApp` has to follow in its import, its field type and both constructor calls.

I am renaming the type and leaving the method names alone. Renaming `showDialog` as well would touch more call sites and can be a separate step, so the constructor signature and everything the class does stay exactly the same. The class file moves with the new name. Other files that import `DialogScreen` probably exist and still need a look, and so do any stale references left in comments. No new tests are needed. The build compiling is the main check, and the login and main-menu flows should still reach the loading screen as before.